Sensor implementations use inconsistent method names for the same ideas: start versus startSensing, getKey versus getTypeName, getInterval versus getIntervalMillis, getType versus getKind, and several listener callbacks. One clear, uniform vocabulary across every sensor would make the code easier to read and keep the common contract consistent.

The Google location service overrides start(), which begins updates through an active.compareAndSet(false, true) guard so a repeated call does nothing. It also overrides getKey(), returning "InternalLocationGAPI", and getIntervalMillis(), returning 500, and it calls listener.reportLocation when a fix arrives while active. Other sensors express the same concepts differently: SleepSensor and PedometerSensor use startSensing, getInterval and getKind, while heart-rate sensors use getType. The cause is a base contract that has drifted, not any bug in behaviour. I am settling on activate/deactivate, getSensorName, getUpdateIntervalMillis, getConnectionType and getDisplayName, and renaming the location listener callback to onLocation.

This is a pure rename, so returned strings, intervals and the compareAndSet guard stay as they are. The base class, the interfaces and every caller still need checking for the old names, because a missed @Override will fail to compile. A test should confirm that the sensor name and interval are unchanged and that calling activate() twice registers updates only once.